Tinting brush bitmaps in the drawing screen only works for the first brush. When several brush shapes are coloured in one pass, the later ones come out empty or all look the same. Every brush in the set should get its own correctly coloured image.

Right now the method builds one ARGB_8888 backgroundBitmap and one Canvas before the loop over brushBitmaps, and every iteration clears and redraws into that same bitmap. Whatever is done with backgroundBitmap later in the loop probably keeps a reference to it, so every entry ends up as the same object holding the last brush. There is a second fault as well. The loop sets the shared paint's xfermode to DST_IN before drawing the scaled brush and never resets it. On the second and later passes, the coloured drawRect onto the cleared canvas therefore runs in DST_IN mode. With a transparent destination, that leaves nothing, so those brushes come out blank.

I am moving the bitmap and canvas creation inside the loop so each brush gets its own backing bitmap. Before the drawRect I reset the xfermode to null so the colour fill always draws normally. Creating a new Paint for each iteration would also fix it, but resetting the one field is enough. A test should colour at least two different brush shapes and check that the resulting bitmaps are distinct objects, that neither is fully transparent, and that each one's alpha follows its own source shape.